The Hulkbuster control netcode class is named HbNet7. The name says nothing about what it does, which is carrying control-key edges from the client to the server and sending hitstop and pressure cues back. The class needs a descriptive name so readers can find and understand the netcode. Every caller must keep compiling, and the behaviour must not change.

The class HbNet7 holds the client→server control kinds ATTACK, GUARD and LEAP. It also holds InputPayload, StopPayload and PressurePayload, the sendStop and sendPressure helpers, and the client stop and pressure hooks. What "7" means is unclear, and the name hides that this is the control channel, not the general HulkbusterNet. I am renaming it to HbControlNet. That matches its own doc comment and sits beside HulkbusterNet without clashing. A rename is enough; splitting the class is not needed, since nothing about its contents is wrong.

Every reference has to move with it. In HbControls that means the LEAP check in the lock-out guard and the switch cases for ATTACK, GUARD and LEAP. Since they are compile-time constants, the switch stays valid. Other callers are HbFeel.sendStop, HbInputClient.send, the payloads and sendPressure calls in HbOverdrive, and the static hook wiring in HbFeelClient. The payload IDs registered in the class should stay the same so the wire format does not change, though that still needs a look. The test is simply that the project builds and that press/release routing behaves as before.